The comment above the posted block in AiFragment that runs after a question is sent gives the wrong row positions. It ignores the footer row that ends the list. The comment should match the real layout so that nobody "fixes" the scroll or streaming offsets based on it.

After `addAllData` inserts the question item and `itemLoadingFlag`, the code posts to the RecyclerView. There it reads `aiAdapter.itemCount` into `tmpPos` and calls `smoothMoveToPosition(tmpPos - 1)`. The comment claims the question sits at N-2, the loading placeholder at N-1, and the streamed answer is requested for N-2. That layout leaves out the footer row, which the adapter probably keeps as the last item. With the footer, the question is at N-3, the placeholder at N-2, and the footer at N-1. So the scroll to N-1 lands on the footer, and the answer should target the placeholder at N-2. Read literally, the old comment says the answer goes into the question row, which is misleading.

I am only rewriting the comment. I am leaving `tmpPos - 1` as it is, because scrolling to the footer is intended. I still need to confirm that the adapter really appends a footer and that the streaming call uses `tmpPos - 2`. No other code changes, and there is no behaviour for a test to pin down.